TextViewPlus reads its font from a styleable attribute that no longer matches the one layouts declare. The font attribute is now called customFont, so a TextViewPlus set up in XML with customFont gets no typeface, or the project does not build. Both constructors should read customFont, and the class comment should name it.

Both TextViewPlus constructors obtain the TextViewPlus styled attributes and read the asset name through R.styleable.TextViewPlus_font_assetName. They pass it to setFontFromAsset and then recycle the typed array. The attribute is probably declared in the styleable as customFont now, so the generated index TextViewPlus_font_assetName either no longer exists or no longer matches what layouts set. I will switch both constructors to R.styleable.TextViewPlus_customFont and update the Javadoc to match. The local variable font_assetName can keep its name, since it only holds the string. Renaming the attribute back in the resources is the other option, but that would break every layout that already uses customFont.

Both constructors have to change together, or one construction path silently loses its font. The styleable declaration in attrs and the layouts that use it still need a look, to confirm that customFont exists there and that no layout uses the old name. The recycle comes after the read in both constructors, so nothing changes there. A test should inflate a layout that sets customFont and check that the view's typeface comes from that asset. It should also cover a missing attribute, where the asset name comes back null.